Throughout the app, the loading shimmer is started, stopped and checked through methods with unclear names: O00000Oo, O00000o0 and O00000o. Readers have to look up which one starts the shimmer and which one stops it, which makes the loading code in every loader and fragment hard to review. All callers should use the readable names that ShimmerFrameLayout already offers. The meaningless names should go away entirely, and the start, stop and running-check behaviour should stay exactly as it is.

ShimmerFrameLayout does the real work in three methods. O00000Oo starts a ValueAnimator unless one is already running. O00000o0 cancels the animator and sets it to null. O00000o reports whether the animator is non-null. The class also has many aliases, such as startShimmerAnimation, stopShimmerAnimation, isAnimationStarted, start, stop and isShimmering, and each one just forwards to those three. Callers like this loader's startLoading, its response and error handlers, HttpsClient and several fragments still call the unclear names directly, so every reader has to decode them. I will move the bodies into startShimmerAnimation, stopShimmerAnimation and isAnimationStarted. I am choosing these three because callers can read them, and the Facebook-style shimmer API readers probably recognise uses them too. The old names and the redundant forwarding aliases will be removed. The other aliases and onDetachedFromWindow will delegate to the new names. The class comment that explains the old names goes.

Behaviour has to stay identical. Starting twice is still a no-op, and startLoading still stops and then restarts the shimmer when it is already running. Stopping when nothing runs is still harmless. Because the old methods disappear, any remaining caller, including files beyond those I have checked, and possibly layout or reflection uses, will fail to compile or break. I need a project-wide search for the old names. A test should pin down that start followed by isAnimationStarted returns true, that a second start keeps the same running state, and that stop makes isAnimationStarted return false.